Cancelling a FimPlus package from the FimPlus home's Settings asks for a password, but the typed password is never checked. Any input cancels the package. The cancel flow should send the password the user enters, and a wrong one should be refused. That way a package cannot be dropped without the account's password.

Right now, when the user confirms, FimPlusCancelInputPasswordFragment calls extraRepository.cancelPackage with only the package id. That id comes from the activity's packageModel and is sent as a string. ExtraRepository.cancelPackage builds the "cancel" step from just the FimPlus code and package_id. The password the fragment collects goes nowhere, so the cancel request has nothing to check it against.

I'll give cancelPackage a password parameter and put it in the step's map as "password". The fragment will pass its typed password through, alongside the existing id. I'd rather do this than check the password on the client, because the request itself should carry the credential. It also matches how the other steps already pass their fields through the map. Any other callers of cancelPackage probably need a look as well.

The test for the held FimPlus package should keep its happy path and also cover refusal. It types WRONG_PASSWORD and asserts the REFUSED text appears. Then it moves back to the input, types the correct PASSWORD, and still expects "You cancelled the package." That proves one wrong attempt doesn't end the flow and that retrying works.